The app never tells users when a newer release is available. Opening the world list should quietly check for a newer version, and the settings screen should let the user run that check on demand with progress shown. An outdated install can then be offered the store page.

Today ScoreFetchTask has only setHost for wiring. Its doInBackground calls activity.updateScores() on the worker thread, so the task is tied to a score-update instance method rather than to a version lookup. Nothing lets a caller set activity, host and showProgress together. I will add a constructor that takes all three. SelectWorld's startup check can then pass false, so nothing is shown unless an update turns up. The preferences screen's on-demand check can pass true.

For the work itself I will call a static BaseActivity.fetchLatestVersion(activity). This follows the same move as ActivityTask's switch to BaseActivity.downloadScoreFiles(owner, ...), instead of adding another instance method on each activity. The comment in doInBackground says onPostExecute casts the result to Integer. So fetchLatestVersion must always return an Integer, including when the network fails. The host can still be swapped through setHost while the task runs. A test should check that the result is an Integer on both success and failure. It should also check that SelectWorld skips the check once disableVerify has been called, and that the progress flag passed in is the one stored.